Logging across the login and signup flows goes through several different `AppLogger` classes, each imported from a different package. That scattering makes logging hard to configure and keep consistent. Facebook graph callback logging, like the rest of the app, should go through the project's standard Timber logging so every screen logs the same way.

Right now `FacebookGraphCallback` imports `app.logging.AppLogger` and calls `AppLogger.logger.log("FB ID ->" + json.getString("id"))` in both branches of its switch. One branch handles the login fragment and the default branch handles `RegistrationFragment`. Other callbacks import an `AppLogger` from `we`, `logging` or elsewhere, so the same concept lives in several places. I want one logger, so I'm moving this file onto `timber.log.Timber`, the same way the signup, onboarding and social login callbacks are being moved.

I'm keeping the call shape `Timber.logger.log(...)` so it matches the migrated signup and social login callbacks. I still need to check that the `Timber` the project resolves actually exposes a `logger` member with `log`, because the usual Timber API is static. The message text stays the same. So does the ordering: `json.getString("id")` still runs before the request is built, so a missing "id" still throws `JSONException` and no request is sent. A test should confirm that both branches still log the ID and that a response without an id still skips the social login request.